In the gold shopping exchange screen, picking a type that has no goods on sale still leaves the goods list and the chosen item from the type picked before. Submitting then exchanges goods from the wrong type. A type with no goods should show none and block the exchange with a clear message.

In GoldShoppingTypeEditViewModel, picking a bean sets goldDatas and calls setCurrentGoodsBean only when virtualGoodsSpecList is non-empty. The old comment says it outright: an empty or null spec list leaves goldDatas and checkedGoods from the previous bean in place. So choosing "视频" and then "视频年卡", which has no specs, keeps the earlier type's goods checked, and the submit path happily uses them. I'll add an else branch that sets goldDatas to an empty list and checkedGoods to null. I'm not bothering to guard this at submit time, because the stale state would still be showing in the list. Clearing it at the source means the submit code probably sees a null checkedGoods and raises its "暂无可选商品" toast. I should confirm that this check exists in GoldShoppingFragment.

In WalletJobsTest I'll extend the flow that ends with the bad phone number case. It clicks "视频", sees "视频月卡", and picks "视频年卡". Then it enters a valid phone number into the edit fragment whose mType is 1, triggers common_option_3, and asserts the "暂无可选商品" toast. Several edit fragments are live, so the test picks one by type, not with frag<>.